The HTTP callback interface spells its methods onSussece and onFialed, and every listener copies those misspellings. They are awkward to read and search for. The callbacks should be spelled onSuccess and onFailure everywhere, with no change in behaviour.

The OnHttpListener interface declares onSussece(int, byte[], boolean) and onFialed(int, int). HistroyFragment implements both. Its success handler parses the packet through PrivanoPacket, and its failure handler cancels the progress dialog and shows R.string.error. A comment above setOnHttpListener(1, this) also uses the misspelled name. The misspellings spread from the interface itself, so the fix is to rename at the source and follow it into every implementer. Adding correctly named aliases next to the old ones would leave two names per callback.

Because these methods carry @Override, renaming the interface forces every implementer to change with it, so nothing can be silently left on the old name. That covers the fragments, ChangeTelActivity, and the anonymous listener in ParamsConfig. The code that calls these callbacks probably lives in PrivanoHttp and also needs a look. Method bodies and signatures stay the same. A clean compile, plus one success path and one failure path still reaching their handlers, is enough to confirm the rename.